In the number-match screen, slot 87 is supposed to be held locked while the main state is set up, and then released when a level starts. Right now it is only shown and hidden, so it can still be used or changed during that phase.

When the screen enters ST_MAIN, it adds slot 87 with 14 and calls SlotManager.setVisible(..., true). The level-start path then finds slot 87 and calls setVisible(..., false), sets Config3.playing to false, and pauses the timer. Visibility is the wrong control for what this slot is meant to do. The slot should be kept from interaction while the main state is active and opened up again at level start. Toggling whether it is drawn does neither. SlotManager already has a setLocked call with the same handle-and-boolean shape, so I can swap it in at both places and the pairing still lines up: lock on entry to ST_MAIN, unlock in the level-start code.

I am leaving slot 86 and the ElementRegistry registration alone. I still need to check whether anything else relies on slot 87 becoming visible, because it may now never be shown unless something else shows it. I also need to check that findSlot returns the same slot that add created. A test should enter ST_MAIN, confirm slot 87 is locked, start a level, and confirm it is unlocked.